In the signature settings screen, the local variable that holds the save icon (the `IV_saveIcon` view) is named `back`. That makes the click handler read as if it navigates back when it actually saves. The variable should have a name that matches what the view does, so the code is easier to read and maintain, with no change in behaviour.

In `ActivitySignature`, the view looked up with `R.id.IV_saveIcon` is stored in a local `ImageView` called `back`. The same variable then gets the shared touch listener `PublicVoids.imageViewTouchListener` and an `OnClickListener`. The comment inside that listener talks about saving. The name probably comes from a pattern used on other screens, where the icon really is a back button. Here it is misleading, because a reader would expect the listener to close or navigate away.

I'll rename the variable to `save`. It is a local inside the method, so it can't be referenced from outside it. The only places I need to update are its declaration, the `setOnTouchListener` call and the `setOnClickListener` call. I still need to check the rest of the method for any other use of `back` that I haven't changed, because a leftover use would fail to compile. The view id, the listeners and the save logic all stay the same. There is no behaviour to pin down in a new test; a successful build and the save icon still responding to touch and click are enough.